The ad-loading and network-check code in SpinActivity has redundant, noisy expressions that lint and the IDE flag. Examples are a `String.valueOf` wrapped around a value that is already a String, an explicit cast on `findViewById`, and a static constant reached through `this`. The same patterns appear in the other activities. The code should read cleanly and keep exactly the same behaviour.

In `onDataChange`, `InterstitialId` and `bannerId` are set with `String.valueOf(...getValue().toString())`. `toString()` already returns a String, so the outer call does nothing. Dropping it changes nothing, including the edge cases. If the "interstitial" or "banner" child is missing, `getValue()` returns null and `toString()` throws either way, so that null handling stays exactly as it is and is not part of this cleanup.

`(LinearLayout) findViewById(R.id.adView)` is probably redundant because `findViewById` is probably generic in the API level the project targets; that needs confirming before I drop the cast. `isNetworkAvailable` reads `this.CONNECTIVITY_SERVICE`, which uses an instance to reach a static constant inherited from `Context`, so it becomes plain `CONNECTIVITY_SERVICE`.

I keep everything else as it is: no refactor to pull the ad setup into a shared helper, even though several activities repeat it. The same edits go into GetKycNumber, Group, DailyView and the `String.valueOf("task" + taskNumber)` calls in AdActivity. No new test is needed. A build, plus checking that the banner still shows and the offline check still works, should confirm nothing changed.